The activation list page fragment still builds on the old activation-list contract and presenter from the `common` package. The other activation presenters now share one contract and presenter structure. This fragment should use the same one, so the list page starts up and handles activation-type taps the same way as its sibling pages, with no behaviour change for users.

The fragment currently implements `ActivationListPageContract.PageView`. In `onCreate` it builds an `ActivationListPagePresenter`, and in `onCreateView` it calls `presenter.start()`. Each button's click listener forwards the activation type and page index through `onActivationSelected`. The sibling presenters in package `o` are moving to shared names: `currentPageType`, `resetAcceptance`, `getLegalRequirements` and `localize`, with `app.ActivationPagePresenter` as the base. The list page still points at the `common` types, so it is now the odd one out. I will switch it to `o.ActivationListContract` with its `ActivationListView` and `ActivationListPresenter` interfaces, and build `ActivationListPresenterImpl(this)`.

Only the names change. The presenter is still null-checked the same way, throwing `UninitializedPropertyAccessException`. The entry point becomes `populate()` and the click handler becomes `onActivationTypeClick(activationType, activationPageIndex)`. The arguments and their order stay the same, so nothing about which page is opened should change. I keep the `common` imports for `CharKeyDecoder`, `ClassResolver` and `MismatchReporter` because they are unrelated. I still need to check that the fragment's other view methods match what `ActivationListView` declares, since a mismatch would only show up at compile time. A test should confirm that creating the view calls `populate` once. It should also confirm that tapping an activation button passes the exact type and page index to `onActivationTypeClick`.